The account picker shown before a withdrawal only ever lists the WeChat entry. Bank cards returned by the server are silently dropped, and there is no way to choose a bank card at all. The list should show the WeChat entry first, followed by the user's bound bank cards. When none are bound, it should show a "提现到银行卡" bank card entry instead. Users need this to withdraw to a bank account.

Today `onSuccess` looks only at `response.data.get(0)`. If that item's type is "2", it clears `datas`, flags the item as `isBundingWx` and adds only that item. Otherwise the existing WeChat placeholder stays on its own. Any other returned item is ignored. A WeChat account that is not first in the response is ignored too. The list therefore always has exactly one row, and the comment in the code admits this.

I want to walk the whole response instead. I take the current `datas.get(0)` as the WeChat slot and replace it with the first type "2" item while that slot is still unbound. Every other item goes into a list of cards. Every returned item is marked `isBundingWx`, because it is a bound account. I then rebuild `datas`: WeChat first, then the cards. If there are no cards, I add a synthetic type "1" entry with number "提现到银行卡". I also switch to `"2".equals(item.type)` so a null type cannot throw.

The tests that expect one row must now expect two: the WeChat row plus the bank card row. A new test should return a WeChat account and a bank card together. It should assert that row 1 shows the card number and that tapping row 0 still selects WeChat.